The comments in the list filtering code call directory entries "hidden", but the condition they describe is `isDirectory()`. Readers then mix this up with the unrelated hidden-as-selected option. The comments should say "folder" so they match what the code actually checks, consistent with related comments elsewhere.

In the filter loop, a group is made visible outright when `fileInfo.isDirectory()` holds and `isHiddenAsSelected()` is false. A child starts visible when `childInfo.isDirectory()`. The comments above both call these "hidden" groups and children. That wording probably comes from an older convention where the hidden mark stood for folders. Next to an option that is itself named hidden-as-selected, it reads as though hidden files were exempt from filtering, which is not what the condition tests. The fix is to say "folder" in both comments. I am keeping the rest of each comment, since it still describes the logic correctly: the option check, the extension fallback, and no inversion for children.

I am not renaming `isHiddenAsSelected` or touching any behaviour. This is a wording change only, so there is nothing for a test to pin down. The SmbFileSource doc for `loadShares` is being reworded the same way so both places agree. Other comments that still say "hidden" when they mean folders need a look.